On the home page's product sort bar, tapping the price sort button leaves its arrow hidden right after the tap. Even when it does show, the direction is the opposite of the order just chosen, and it only corrects itself when the row is bound again. Users should see the arrow at once, pointing the way the list is now sorted, matching what a freshly bound row shows. A test should catch this.

In OrderProductCell's price click handler, `clearAllSelected()` hides `orderPriceImg`, and nothing after it makes the arrow visible again. The arrow is then picked from `iProductOrder.getPriceOrderType()` as read after the callback. Here PRICE_DOWN gets `order_price_up` and the remaining case gets `order_price_down`, which is inverted. The fix is to set the arrow VISIBLE after clearing and to use the same arrows as wrapData: PRICE_DOWN gets down, and otherwise up (NOTHING stays up). The only other option is to wait for the reload to rebind the row. I reject that because the tap would still show a stale or missing arrow until then. This also relies on the callback setting the new type before it returns, and the presenter's handler probably does that, but it still needs a look.

For the test, I extend the `sort` helper in HomePageTest. I keep a reference to the tapped bar view. Straight after `performClick`, and only for `order_price_view`, I assert that `order_price_img` is VISIBLE and that its drawable's created-from resource ID is `order_price_down` when the presenter's type is PRICE_DOWN and `order_price_up` otherwise. The check has to run before idling for the reloaded products. After that, wrapData may rebind the row and hide the click-path bug. The existing check on the selected state after sorting stays as it is.